The Wi-Fi info flows in WifiInfoProviderImpl both request a Wi-Fi network and listen for it. This can make the device bring up or hold a Wi-Fi connection it would not otherwise use, just because someone is observing. Observing Wi-Fi info should only listen passively, with nothing else changed.

Today each of the two callbackFlow builders passes the same callback object to connectivityManager.value.requestNetwork and then to registerNetworkCallback, both with wifiRequest.value. awaitClose calls unregisterNetworkCallback once, and the comment claims that this releases both the request and the listener. The requestNetwork call is the problem. It asks the system to satisfy a Wi-Fi request rather than just report on networks, so an observer of Wi-Fi info can keep a network up or steer the system's connection choices. Passing one callback object to two registrations is also odd. It probably fails or behaves badly on some API levels, and I can't assume the single unregister cleans up both.

The simplest fix is to drop requestNetwork in both flows and keep only registerNetworkCallback. The existing awaitClose unregister then pairs cleanly with the one registration. I also update the comment so it no longer talks about two calls. I'm not switching to a default-network callback, because callers still want events filtered by the Wi-Fi request. Tests should check that only registerNetworkCallback is invoked, that closing the flow unregisters the same callback exactly once, and that the paths that already trySend(null) still emit null as before.